PartnerActivity depends on an unnamed helper type, Scheduler3, only to declare the type of the local that holds PartnerFragment.FACTORY. Drop that dependency so the activity no longer imports or names the helper. The partner fragment should still launch the same way on first start.

In onCreate, on a first launch only (when savedInstanceState is null), PartnerActivity reads PartnerFragment.FACTORY into a local typed as Scheduler3. It then builds a one-element Pair array to pass the partner arguments. After recreation, the fragment manager restores the fragment itself. The Scheduler3 import exists only for that one declaration. Related files are being moved off similar opaque helpers such as MultiPurposeAdapter, ParcelCreator5 and ParcelableCreator, so this reference should go too.

The smallest step is to type the local as Object and delete the import. I need to check that whatever later consumes factory takes a plain Object, or casts it safely. Otherwise the code will fail to compile, or the fragment will launch differently. PartnerFragment.FACTORY's declared type probably still names Scheduler3, which is acceptable for now. A test should confirm that a fresh launch attaches PartnerFragment with its PartnerScreenArg, and that recreation does not add a second copy.